The key-type code for a KEK defence record, 0x602E, is a bare number repeated in the keystore SPIs and in the container tests. Readers cannot tell what it means, and the copies could drift apart. It should have one named definition that production code and tests share, without changing what is written to containers.

Today every place that protects an entry with a ViPNetKeyProtectionParameter builds its defence record as a ViPNetKeyInfoRecord with 64, 0x602E and false. That happens in AbstractEntryKeyStoreSpi, in ViPNetContainerKeyStoreSpi3, and twice in ViPNetContainerTest. I plan to define the value once, as a constant on ViPNetKeyInfoRecord, and use it everywhere. Keeping it next to the record type makes it the natural place to look. A test-local constant would leave production and tests free to disagree, which is the thing I want to avoid. The value stays the same, so containers are written exactly as before.

In the test, only the constructor argument changes. The existing checks still apply: the "ITCS" header, the secret key coming back with the right KEK, and the certificate round trip. They should keep passing unchanged, which shows the encoding did not move. The password path in ViPNetContainerKeyStoreSpi2 uses a different code, 32849. That is a different record kind, so I only rewrite it in hex as 0x8051 to match the other codes, and do not fold it into this constant. While I'm in those files I also rename a few unclear locals, such as uuid to salt and session to kek.